When writing a map icon to the cache fails, the icon-cache code can leave a broken or partial file on disk and still hand back a path to it. Callers may then crash or get a "file://" URI to nothing. Failed writes should leave no file behind and report no path.

In the two icon-writing methods of MapIconCache, the catch block only logs the exception message through HmiLog.logError. The finally block closes the stream, and control then continues past the try. My reading is that tempPath is probably set before the write starts, so after a failure the method likely still returns it. The half-written cacheFile also stays on disk, where a later lookup would probably treat it as a valid cached icon. I want the catch to delete cacheFile and set tempPath to null, so that null clearly means "no icon".

Returning null creates new problems upstream. The method that calls getPointIconUri runs result.replace("file://", "") when the scheme is not wanted, which would throw on null. The method that calls createIconFile prepends "file://" when the scheme is wanted, which would yield "file://null". Both need a null guard so that null passes through unchanged. Whatever consumes these results still needs a look to confirm it handles null. A test should force the stream write to fail and check three things: the file is gone, the method returns null, and both scheme variants return null without throwing.